DisconnectDeviceFunction and the other Bluetooth profile callbacks are written against cryptic Kotlin runtime names, with untyped Object arguments and return values. That makes them hard to read and easy to misuse. They should use the real Kotlin function and Unit types with typed parameters, and their behaviour should stay the same.

Right now DisconnectDeviceFunction extends k.x.c.l_2 and implements p. Its invoke takes two Objects, the profile and the proxy, and returns q.a. Reading it means knowing that those names are the lambda base class, the two-argument function interface and Unit. I want it to extend Lambda<Unit> and implement Function2<Integer, BluetoothProfile, Unit>. invoke then takes an Integer profile and a BluetoothProfile proxy and returns Unit.INSTANCE. The body stays as it is. That includes the null check on the proxy and the sneakyThrow wrapping, so a null proxy still just returns Unit. The cast of proxy to BluetoothProfile now does nothing, but it does no harm.

ConnectDeviceFunction, ListConnectedDevicesFunction and the other helpers need the same rename so the code is consistent. Callers that hand these objects to the profile-proxy code probably need a look to confirm the generic signature still fits. A test should pin down that invoke with a null proxy returns Unit.INSTANCE without throwing.